The hide-file picker dialog misbehaves once its folder list is refreshed more than once. Each refresh leaves the earlier listener on the folder data in place, so every later change rebuilds the list once per past refresh. The items end up reset several times, and the work grows the longer the dialog is used. A change in folder data should rebuild the list exactly once. Separately, the "import_move_fail" statistic should report how many items failed to move, not a printed list.

Right now `updateList` fetches `AppGlobals.loadFolders(fileType)` and registers an inline `Observer` on it with the context cast to `LifecycleOwner`. Nothing keeps a handle to that observer, so it stays until the lifecycle owner is destroyed. Every later call to `updateList` adds one more. Each one filters out excluded names, sorts by size and calls `folderAdapter?.setItems`. So a single data change resets the adapter once for every stale observer, and an old observer may still hold an older adapter or action type.

My plan is to keep a nullable cleanup lambda, `removeFolderObserver`. In each refresh, right after fetching the folder data, I invoke it. Then I register the new observer held in a local and store a lambda that calls `liveFolderList.removeObserver(folderObserver)`. The lambda captures the exact LiveData instance the observer went on. That makes removal correct whether `loadFolders` hands back the same LiveData each time or a new one, which I'd still want to check. Storing only the observer wouldn't cover the second case. On the first call the lambda is null, so nothing runs. Lifecycle-driven removal on destroy still applies.

The statistics bug is separate. `selectItemInoList - next` uses Kotlin's list minus-element, which returns a list. Its `toString()` is what gets sent, instead of a count. It should be `selectItemInoList.size - next`. A test should call `updateList` twice, then emit one data change and assert `setItems` runs once. It should also check that a partial move reports the numeric count of failed items.